On the family member form, the submit button's enabled state goes stale. Choosing or clearing a family member after the screen has loaded does not enable or disable submit until the screen state changes again. Submit should track both the loaded state and the selection.

Right now `isSubmitEnabled` is built with `computed(viewState.viewState)`, so it only re-evaluates when the screen state emits. Its lambda reads `viewState.selectedIndex.value` directly, which takes a one-off snapshot rather than subscribing, and the doc comment even says so. Once the screen is `ScreenState.Loaded`, picking an item changes `selectedIndex` but never triggers a recompute. Submit stays disabled, or stays enabled after the selection is cleared.

I'll merge `viewState.viewState` and `viewState.selectedIndex` and derive the computed state from that merge. I'll read both `.value`s inside, since the merged emission doesn't carry both values. This is probably simpler than combining them into a pair, and it is the merge-then-computedState form the state library seems to offer. The comment needs updating to match. A test should load the screen, set and then clear `selectedIndex`, and check that the value flips each time. It should also check that a selection made while the screen isn't Loaded stays false.